Page handlers (a page's script functions or script text) run through their own private code path in PageActivity. Widget handlers run through another. Context setup also differs from place to place. Page handlers may compile, log errors, or interpret `this` differently from widget handlers, and the setup has to be kept right in several places. Page events should behave exactly like widget events. Every script context should be entered the same way, so the two cannot drift apart.

Today PageActivity.fire enters a Rhino context through ContextFactory.getGlobal() and sets optimization level -1 by hand. If the handler is text, it compiles it as the body of function(){...} using the page URL as the source name. It then calls the function with this = page. A RhinoException is caught and logged with its details and script stack, and null is returned. onCreate repeats the same enter-and-configure steps for jsContext, and JSFunction.invoke does it a third way, with Context.enter(). EventDispatcher.dispatch already does the compile-and-call job for widgets. It only takes a StyledWidget as the target, and that is probably why fire kept its own copy.

My plan is to widen dispatch to accept any Scriptable and have fire pass the page with a null event name. Every context is entered through ComponentFactory.enterContext, so optimization settings live in one place. I could instead keep fire and just share the setup. That would still leave two handler interpreters, with separate compile and error-logging code. fire's early exit for a missing handler can go, because dispatch returns early when the handler is null or Undefined. I still need to check that dispatch is fine with a null event name and a page as `this`. fire currently returns the handler's result. Before I make it void, I need to confirm that no caller uses that return value.

Tests should cover three cases. A page handler given as text runs with this = page and receives its args. A function handler behaves the same way. A script error is logged instead of thrown. One more test should confirm that nothing happens when the page is null.